On the recommendation page, stepping to the previous or next list with the switcher should relabel the switcher, refresh the page and show the new list's card. The step task's result handling still assumes the old selection screen. It casts its owner to the former callback, reads the old parent and text fields, and calls the old apply routine, so the step result never reaches the recommendation page. Separately, the spread-order result is stored in a field the grouped list screen no longer reads as its order data.

In RecordTask's result switch, kinds 1 and 2 currently cast the owner to SelectionCallback and reach the switcher through callback.parent.screen. They cast the data to Selection, set the switcher text from selection.text, refresh, and call SwitcherScreen.applySelection. The switcher's previous and next steps now come from DialogCallback.onHide and onDismiss on RecommendPage. Those hand the list a UiThreadCallback wrapping the DialogCallback, and the items are model.CopyItem. So the casts no longer match what arrives. DialogCallback exposes `screen` as the page "as RecordTask reads it", which tells me the intended path is callback.dialogCallback.screen.

I'll rewrite both kinds the same way. Cast to UiThreadCallback, go through dialogCallback.screen for the switcher, cast the data to CopyItem, and set the text from its title. Then refresh the page and call RecommendPage.bindCard with the item. I keep two identical branches, not merged ones, because the kind values still separate the previous and next steps elsewhere. The related task in the other file is restructured the same way, with the same branch layout.

In showSpreadOrders, the StopGroups payload is assigned to screen.records. The grouped list screen now holds this data as orderData, so I assign it there before refresh. The empty-groups branch after that stays as it is. It's probably worth checking whether the UiThreadCallback kinds 0 and 1 map onto RecordTask kinds 1 and 2 as expected.

A test should step the switcher both ways on a loaded page. It should check that the switcher shows the item's title, that refresh runs and that the card is bound. It should also check that a spread-order result populates orderData.